The fragments and activities still call the shared UI helper by its old names. These include uiHelper.sendRequest, showToast with an icon, setContentLayout and the title-bar setters, and they no longer match the renamed UI layer API that the base classes expose. Every caller should be brought in line with the current API so the project compiles again. Each screen should keep the same behaviour.

In this list fragment, loadPage builds the URL from userUrl, userId and the page number, with a page size of 10. It then calls uiHelper.sendRequest and passes the fragment as both the success listener and the error listener. onErrorResponse shows a toast with R.string.systemBusy and the pwdhint drawable, then clears the refreshing and loading flags. An empty page after the first shows refreshToastNomore. Those calls go through a field and methods that the UI layer now names differently. The field is uiLayer, requests go through requestJson, and the two-argument toast with an icon is showCustomToast. The plain showToast keeps its name for the text-only case.

I'll rename the field and the methods where they are called and leave the arguments and control flow as they are. The same renames apply to StudentIndexFragment, CommentFragment, PersonIndexActivity, MessageActivity and PdMsgActivity. In those activities the title and content setters and startPage also move to their new names, and PersonIndexActivity imports CompLibParser from its new package. I should still check that the fragments' base class actually exposes uiLayer. A build is the main check. A quick test should confirm that the error path still shows the custom toast and clears both indicators.